The restore and maximize icons in the Resources theme class do not load. The dialog-warning and dialog-information PNGs under the plastic icons folder are not found, so the icons come up empty or break. Both icons should load reliably from the classpath.

Right now restoreIcon and maximizeIcon call Resources.class.getResource with a path that has no leading slash, "com/jgoodies/looks/plastic/icons/32x32/...". Class.getResource treats a path like that as relative to the package of Resources. So the lookup goes under the theme class's own package, not under com/jgoodies/looks/plastic. It probably returns null, and the ImageIcon constructor then fails.

I could prefix each path with a slash. Instead I'll go through Resources.class.getClassLoader().getResource, because the class loader always resolves a name from the classpath root, which is how these paths are written. It is the same class loader as before, so there is no new visibility concern. The other icon methods in this class still need a look for the same relative-path mistake. A test should check that restoreIcon and maximizeIcon give icons with positive width and height. That proves the resources resolve and are not null.